A news item with cover style 202 and app type "4" is the time-axis topic row, and it can arrive with no link target. Such an item should still be listed as a time-axis row with its title, not dropped or shown as a different kind of row.

Only a test changes here, so I am pinning down behaviour in the news list item adapter. An item with coverStyle 202 and s_appType "4" in its properties should map to view type 59 and keep its title, even when the payload has no link target at all. The existing tests in this class build a page from JSON, show it in a RecyclerView and read the title view through the helpers show, page and title. I reuse those helpers and do not add new setup.

The test builds a single item with id, title, publishTime, coverStyle 202 and properties holding only s_appType "4", with no link field. It asserts that getItemViewType(0) is 59 and that the title text is "Time axis". If the adapter's type mapping or filtering needs a link, this test shows it, and that production code still needs a look.